Tapping a filter row should select the matching page in the filter screen. Right now the row reports its tap through the filter-settings item-click callback, so the filter list cannot switch pages when a row is tapped. Tapping a row should select that page.

Right now `FilterViewHolder.setClickListener` takes a `FilterSettingAdapter.OnItemClickListener` and position, and attaches a ripple click handler to `lineLayout`. When tapped, that handler calls `onItemClick(position)` if the listener is not null. The position is captured at bind time, so it is only current if the listener is set again on every bind. The holder is probably used by the filter adapter rather than the settings adapter, so it is wired to the wrong callback type. I'll change the parameter to `FilterAdapter.OnPageSelectedListener` and call `onPageSelected(position)` instead. I'm not adding a second overload, because one contract per holder is cleaner. The null guard and the null check on `lineLayout` stay as they are.

`FilterAdapter` probably needs to declare `OnPageSelectedListener` and pass it in `onBindViewHolder`. Any existing callers that pass the settings listener will need a look. A test should check three things: a tap reports the bound position, rebinding updates that position, and a null listener does nothing.